Nothing currently checks what the cash sale screen does when its handler receives messages whose "httperror" value is empty while the sale's answer from the gateway is still pending. The screen should stay open in that case, because closing it early would drop the user out of a sale that has not finished. This behaviour needs a regression test.

The existing tests in MSCashSaleActivityTest open the sale through openSale and check the finished result, such as the cheque kind, the cheque number and mInvoiceNo. None of them covers MSCashSaleActivity.handler receiving messages with no error while the request is still running. I want to pin down that an empty "httperror" string is not treated as a failure. Two messages matter here, not one, because repeated empty messages should also leave the screen open. I still need to read the handler to see exactly how it reads that key, and whether it counts messages or finishes on some other condition.

To keep the sale's own answer from arriving during the test, I call gateway.delayNext(3000) before opening the screen. Then I post two messages built with Message.obtain(), each with an empty "httperror" in its data bundle. I drain the looper with idleFor(0) and assert that isFinishing() is still false. For this I need assertFalse and android.os.Message imported. No production code changes for this.